The two getJid overloads in ContactHelper name their parameter musqId, which matches nothing else in the app. The app calls this value a muloqotId, for example the intent extra. The parameter should use that name so readers see it is the same identifier. Behaviour must not change.

Today getJid(String) takes musqId. If the value does not contain "@" plus the XMPP server, it parses it as an int. A positive value gets "@server" appended, and any other value yields null. A non-numeric value throws NumberFormatException, as the Javadoc says. The int overload builds the same JID when the value is positive and returns null otherwise. The name musqId is unclear. Elsewhere the same bare id travels as "muloqotId", for example as the extra that startConversation puts on the chat intent. I am renaming the parameter to muloqotId in both overloads and leaving the logic untouched. I am not renaming it to jid, because the String overload can receive either a full JID or a bare id.

This fits the wider naming cleanup going on in other classes. Parameter names are not part of the signature, so callers need no changes. A test should pin down the current behaviour of the String overload for four inputs:
- a full JID on this server comes back unchanged;
- "5" becomes "5@server";
- "0" and negative values return null;
- "abc" throws.

The int overload gives the same results for its inputs.